Datagram types are passed around as bare byte literals like 12, 13 and 8, and the client and server switch on those numbers. It is hard to tell which value means what, and easy for the sender and receiver to drift apart. Senders and handlers should refer to each datagram type by a readable, shared name.

In GameEventSchedule, a targeted game event goes out through SotfGame.sendEvent with a hard-coded (byte)12. NetGameClient's handler treats 12 as "Event an Spiel" and calls GameEventManager.fireGameEvent. The only thing linking the two sides is the number itself. The same pattern appears for 13 in Entity, 8 in GameplayState and 15 in ControlHandler, and both handleDatagram switches are keyed on raw integers. I'm giving each type a named constant (FIRE_EVENT, ENTITY_EVENT, REMOVE_ENTITY, USE_EVENT and the rest) in a shared DatagramType in the datagrams package.

I'm using static constants rather than an enum because they have to keep working as switch case labels against getType() and as the byte argument to sendEvent. An enum would mean changing the wire format and those signatures. The values must match the old literals exactly, or the client and server will disagree. A test should check, for example, that FIRE_EVENT is still 12 and that a sent FIRE_EVENT still reaches fireGameEvent on the client. Every call site and both switches need the same switch to the names.